On the order details screen, tapping the tracking option can crash the app. If the status response carries no tracking_url, the app tries to open a null address and crashes. Cancelling the progress spinner does not help either, because the URL is still opened once the request finishes. Repeated taps can also open a stale tracking link from an earlier request. Separately, on newer Android versions the custom-coloured toast crashes because the toast has no view. Wanted: no crash in any of these cases, cancelling really stops the open, and a missing URL simply opens nothing.

Right now the tracking AsyncTask in Order_Details_Trading shows a transparent, cancelable ProgressDialog in onPreExecute. In doInBackground it calls jParser.makeHttpRequest against All_Api.GoGet_Status_Api and copies jsonObj.getString("tracking_url") into the field tracking_url_obj. onPostExecute then dismisses the dialog and calls Uri.parse(tracking_url_obj) and startActivity with an ACTION_VIEW intent, with no checks. The code's own comments admit that a null field throws, and that cancelling the dialog does not stop the URL from opening.

The root cause is that tracking_url_obj is a field that outlives each request. If the key is missing, it keeps the last value, or stays null on the first tap. Guarding only in onPostExecute would stop the null crash but could still open an old link. So I'll reset tracking_url_obj to null at the start of doInBackground, so each run starts clean. Then onPostExecute opens the intent only when the field is non-null. I'd rather not catch exceptions around Uri.parse, because a null check states the intent clearly.

For cancellation I'll add an OnCancelListener on the progress dialog that calls cancel(true) on the task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the URL is not opened. The dialog has already closed itself by being cancelled, so nothing is left showing. One edge remains: startActivity still throws if no app handles the URL. I'm leaving that out of scope here and will update the comment so it no longer claims the null case throws.

For the toast, myCustomtoastM calls toast.getView().findViewById, which crashes because getView returns null for text toasts on newer platforms. The fix is to recolour only when getView() is non-null and otherwise show the toast with its default colours. The same helper is copied into other activities, including Product_List, Shop_Order_List, Delivered_Order_List, Deliverd_Product_List and Pick_Order. Those copies need the same guard, and other files probably need a look as well. I'll also update the doc comment, since the toast now keeps its own colours instead of throwing.

A test should cover three cases. First, a status response with no "tracking_url" key, or unparsable JSON, starts no activity and does not crash, even when an earlier request returned a URL. Second, cancelling the dialog before the request finishes starts no activity. Third, a valid URL still fires ACTION_VIEW with the parsed Uri. For the toast, a test on a platform where getView returns null should confirm the message is shown without an exception.